The paged flow container behind FlowPage exposes six unrelated operations under one overloaded one-letter name `a`. These are child count, page by index, current page, visibility notification, adapter binding and listener registration. Which call does what shows only through its argument types and a magic `-1`, so callers are hard to read and easy to get wrong. The host view group's title accessor is also reached under different names from different panels. I want these operations to have descriptive, consistent names across all callers, with no change in behaviour, so the code can be read and maintained safely.

FlowPage leans on its `viewFlow` in several places, all through overloads of `a`. In `cancelPolling`, the no-argument `a()` gives a count, and `a(i)` fetches each page so it can be unwrapped from `MyScrollView` and have polling cancelled. `a(-1)` returns the currently shown page, which `setLoading`, `refreshView`, `onRefresh` and the action-code paths use. `a(load)` with a boolean tells the flow it has become visible. `a(adapter, this, pageIndex)` binds the `FormPageAdapter`, and `a(indicator)` attaches the `CircleFlowIndicator`. `openPage` takes its notice text from `getCaption()` on the host view group, while other panels fetch what looks like the same title through `getAccountCode` and `getTradeAccountA`.

The trouble is purely naming. Overloads told apart only by parameter type hide intent. `a(-1)` versus `a(i)` is the clearest case, since "current page" is encoded as a sentinel index. I plan to rename at the source and update every caller: `getChildCount`, `getPageView`, `notifyCurrentView`, `bindAdapter` and `setFlowListener` on the flow, and `getStockTitle` for the title. I could add descriptive wrappers around `a`, but that leaves two names for each operation. The other panels are already moving to `getStockTitle` and `findFormView`, so one vocabulary across the project is the point.

Some edge cases need care. `getPageView(-1)` keeps the `-1` sentinel for "current"; I'm only renaming it, not redesigning it. `refreshView` and `onRefresh` still cast the result straight to `ContentPage` without a type check, unlike `setLoading`. The 1119 path still swallows any exception, including a failed cast. None of that should change here.

One real risk is `getChildCount`. If the flow class extends an Android `ViewGroup`, that name already exists in the framework. Renaming `a()` to it would override the framework method. If `a()` counts adapter pages rather than attached child views, layout and touch dispatch could then see a different count. I need to look at what `a()` actually returns and what the flow's superclass is before settling on that name. A name like a page count may be the safer choice if the two counts differ.

Beyond this file, the flow class itself must be renamed, and so must the view group's title accessor. Every other caller of the old names needs updating too, including the toolbar listener, the selection panel, the info list and the tech panel, which are already in the same sweep. The project should compile with no reference to the old overloads left. For tests, I want to pin down unchanged behaviour. `cancelPolling` should still reach every page and unwrap `MyScrollView`. The current page should still receive `setLoading`, `refreshView` and `onRefresh`. `onVisible` should still notify the flow with the same flag. The indicator should still track page changes after binding at `pageIndex`. The title shown by `openPage` should match the text it showed before.